Several variable and parameter names across the decision-state code don't describe what they hold. In the person repository's getByParentId, the raw query result is called `options` even though it has nothing to do with decision options. Misleading names like this slow readers down and should match their contents.

In DecisionStatePersonRepository.getByParentId, I run a raw query for DecisionStatePerson rows whose DecisionStateId equals the given id and map them with targetDao.getRawRowMapper(). The GenericRawResults holding that query is named `options`, and I then call getResults() on it to build the returned list. "Options" is a real domain concept here, since decisions have options and the setup fragment builds option lists, so the name wrongly suggests this holds option data. The pair repository uses the same name. I'll call it `rawResults` in both places because it says exactly what the object is and leaves `results` for the list.

This is purely a local rename. The query text, the mapper and the returned list stay as they are, and I'm not touching the comment about null ids. It belongs with the other naming fixes in the same pass: RepositoryBase.refresh's `statePair` parameter, the predicate's `decisionStatePersonId` argument, the container interface parameters and the fragment locals. The compiler will catch any missed reference. Existing tests should pass unchanged. At most, a test could confirm that getByParentId returns only persons with the matching DecisionStateId.